After the online music screen's view is torn down and later rebuilt while the same fragment instance lives on (for example, coming back to it from the back stack), a newly loaded music list never shows up and the screen probably stays on its loading state. The tab pages should also belong to this screen rather than its host. The list should appear every time the view exists, and results arriving after the view is gone should be ignored without crashing.

Right now `messageHandler` is a field created once with the fragment, and `onDestroyView` clears its pending messages and then sets it to null. Because the field is never recreated, once the view has been destroyed and then rebuilt on the same instance, `onMusicLoaded` skips posting, so `handleMessage` never hides `loadingLayout` or fills the pager. Nulling the field was only a way to drop late results. I'll keep the handler alive, still call `removeCallbacksAndMessages(null)` in `onDestroyView`, and have `handleMessage` return early when `getView()` is null, so a late result doesn't touch view references of a destroyed view. The comment in the load callback should then describe that guard instead.

The pager adapter is currently built with `getParentFragmentManager()`. The page fragments live inside this fragment's `viewPager`, so they should be owned by `getChildFragmentManager()`; with the parent manager they probably outlive this view and can clash with pages from a rebuilt view. A test should leave and return to the screen, confirm the list loads the second time, and confirm a result delivered after the view is gone causes no crash.